AccountSafePresenter and the other presenters declare their injected image loader and app manager with opaque, unclear types (b_2 and f). Their declared types should be the framework's real ImageLoader and AppManager. That makes the code readable, and the injection wiring stays consistent across presenters.

Right now AccountSafePresenter declares its lateinit imageLoader as m.m.a.c.e.b_2 and appManager as m.m.a.d.f. It imports those names directly. What these types are is unclear from the names. Anyone touching the presenter has to guess that they are the image loader and the app-level manager. The fix is to type the fields as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and update the imports to match. I could keep the old names behind typealiases, but that would only hide the problem. I'd rather every declaration name the real type.

The field types and the generated injectors have to agree. So every presenter injector, for example AboutPresenterInjector's injectImageLoader and BuyerCenterOrderPresenterInjector's setAppManager, must take the same parameter types. Otherwise assigning to instance.imageLoader or instance.appManager won't compile. I still need to check that the Dagger modules provide bindings for these exact types. The main test is that the graph compiles and AccountSafePresenter gets non-null instances at runtime.